Activities that extend BaseActivity override its lifecycle hooks under different names. Some use initData/initParams/initUi, others onPreInit/onInit/onSetup or initialize/setupViews. Inherited fields also differ: activity, mActivity or context, and googleAds next to mGoogleAds. One consistent set of hook and field names is wanted so every screen reads and is maintained the same way.

In LyricsPagerActivity the no-op window hook is currently initData(). The data hook is initParams(savedInstanceState), which sets activity = this and reads INDEX from the intent extras with a default of 0. The view hook is initUi(savedInstanceState), which builds googleAds from activity and mAdView. Other screens spell these same three steps differently, so the cause is naming drift, not behaviour. I am adopting one vocabulary: configureWindow, initData(Bundle) and initViews(Bundle), plus the m-prefixed fields mContext, mGoogleAds, mExceptionHandling and mSharedPref. WallpapersActivity also switches openActivity to launchActivity.

The no-argument initData() becomes configureWindow() and the name initData moves to the Bundle-taking hook. So every subclass has to switch in the same step, or overrides will silently bind to the wrong method or fail to compile. BaseActivity and any unlisted subclasses still need a look. A bundle without INDEX still falls back to 0, and the lack of a null check on getExtras() stays as it is. The call order should be pinned down by a test: mContext is set in initData before initViews uses it for GoogleAds.